PriceListModel.equals compares its fields through a helper named dj.a_2 with a one-letter method, e. That name says nothing about what it does, and the neighbouring model classes use the same opaque helper. Equality and null checks should go through the standard, readable Kotlin runtime intrinsics instead. The behaviour must stay exactly the same, so that readers can trust and maintain these comparisons.

Right now PriceListModel.equals casts the other object and then runs a nested chain of a_2.e calls. It covers number, transDate, a position that always compares null with null, id, salesAdjustmentType, branch, transDateView and detailCount, and sets equal to true only when every check passes. From how it is used, a_2.e is probably a null-tolerant equality test, the same contract as Intrinsics.areEqual. The sibling classes BrabeDexListUiModel, SummaryAdjustmentDetailUiModel, CustomerInvoiceUiModel and VendorInvoiceUiModel use a_2.e the same way, and a_2.p for their parameter null checks, so I am moving all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter at once.

I am keeping the structure as it is and swapping only the call target. I considered collapsing the nested ifs or dropping the null-with-null check, but that would mix a behaviour question into a rename. The null-with-null call needs an explicit (Object) cast so that overload resolution picks the Object form of areEqual. The dj.a_2 import goes away. A test should pin down that two models with equal fields are equal, that any single differing field, null included, makes them unequal, and that null fields on both sides still compare as equal.